Two crashes and leaks in the live video screen need fixing. When there is no current room, the screen calls finish() but then keeps setting up the party view against a null room, which can crash. When a second video-call invitation arrives, the earlier invite dialog stays on screen, orphaned. Only the latest invitation should be visible, and the screen should close cleanly when no room exists.

In the setup path, when LiveRoomManager.room is null the code calls finish(), but finish() only schedules the activity to close. Execution falls through to partyHolder.livePartyView.setData(LiveRoomManager.room) and initPages(), which run with a null room. That is probably what crashes. Returning straight after finish() is the minimal fix, since nothing below that point makes sense without a room.

In the "live_receive_video_call" branch, each invitation overwrites callInfo and callDialog with a new CommonDialog. The comment already says the newest call replaces earlier ones, but the old dialog is never dismissed. It stays visible and loses its reference, so the user might act on a stale prompt and the window can leak. Dismissing the existing callDialog before building the new one, guarded by a null check and isShowing(), keeps the single-dialog model. A test should cover two consecutive invitations leaving only one dialog, bound to the latest call_no. A second test should start the activity with a null room and check that it finishes without touching the party view.